The card verification screen's state observer reads the "hide error" event in a way that doesn't match how the rest of the verify flow handles it. It expects a date-range model with `hidden` and `text` fields. The sibling verify consumer reads the same kind of event as a plain pair of a hidden flag and an error text. If the event arrives as a pair, this screen fails on the cast instead of showing or hiding the error.

The observer should accept the flag-and-text pair. It should format the retry countdown the same way as the other verify screen. It should start and stop the loading animation through Lottie's readable methods.

Right now `CardVerifyStateObserver` handles several event kinds in one switch. In case 1 it casts the parameter to `DateRange` and reads `hidden` as a Boolean. When the flag is false, it puts `text` into the tertiary `TelecomEditTextView`, falling back to `unexpected_error_occurred` when the text is empty. Case 3 takes the seconds left and passes them through `Formatter.formatSeconds` into the single placeholder of `retry_after` on the action button. The animation branch calls `e()` and `d()` on the `LottieAnimationView` in the card item binding. Those names are unclear.

The real problem is the type of the hide event. `VerifyStateConsumer`, which does the same job for the other verify screen, already reads this event as a `kotlin.Pair`, taking the flag from `getFirst()`. If this screen's producer emits the same pair, the cast to `DateRange` throws a ClassCastException before anything is shown. Reusing a date-range model for an error flag also makes little sense. So I'll switch the cast to `Pair`, read the flag from `getFirst()` and the text from `getSecond()`, and swap the `DateRange` import for `kotlin.Pair`.

I still need to check that the subject feeding this observer emits a pair in that order: flag first, text second. If any caller still builds a `DateRange` for this event, it has to change at the same time. Otherwise I've only moved the crash to a different place.

I could keep `DateRange` and convert at the producer instead. I won't, because the sibling consumer already settled on the pair, and keeping both screens on one shape is the point.

For the countdown, the other consumer now calls `Formatter.formatDuration`. I'll do the same here so both screens render the remaining time identically. I need to confirm that `Formatter` exposes that method with an int parameter and that `formatSeconds` is no longer relied on elsewhere. For the animation, `playAnimation()` and `cancelAnimation()` say what the two branches mean: play when loading shows, cancel otherwise. I should check they behave the same as the old calls in this Lottie version.

Edge cases stay as they are. A null flag still throws on unboxing, so the producer must always supply a Boolean as the first element, and I'll update the comment to say "the pair". The second element has to be a CharSequence, or the cast fails. An empty string still falls back to the generic message. The retry string still gets exactly one argument.

A test should do the following:
- Emit a pair of false and a message, and check that the message appears on the tertiary field.
- Emit false with an empty string, and check for the `unexpected_error_occurred` text.
- Emit true, and check that no text is set.
- Emit a seconds value, and check that the action button shows `retry_after` filled with the duration formatter's output.
- Check that each animation branch plays or cancels the Lottie view as expected.